Equality and null-parameter checks across the app call an unclear helper, Y2.h_2, through its methods a and e. Readers cannot tell what those calls do. These checks should use the standard Kotlin intrinsics, so the intent is obvious and consistent everywhere, with behaviour unchanged.

In ContentScreen's row layout, the composer checks whether it is inserting (composer.O) or whether its current key, composer.K(), differs from compoundKeyHash. If either holds, it records the compound hash through n3.m_2.v. That equality test goes through Y2.h_2.a, a name that says nothing. The same pattern repeats in HomeComponents, M.a_2, L2.C_2, TimeRowItem and AnimatedItem. Y2.h_2.a also serves as plain object equality in ReminderSuccess.equals, AddTaskTab.equals and TaskLoadEffect, and Y2.h_2.e does the receiver null checks in the item lambdas.

I am swapping in kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter rather than adding a local wrapper. They are what these calls mean, and the runtime already ships them. areEqual is null-safe equals, so a null key or null taskId compares the same way as long as Y2.h_2.a has that contract, which I should confirm. Each file needs the import. A test should pin down that recomposition still calls n3.m_2.v only when the key differs or during insertion, and that AddTaskTab equality holds for two null taskIds.